The scene method that removes a scene from the loader is named notifyLoader, which hides what it does: it schedules the scene's own removal. Rename it to close so callers read as "this scene ends". Update every scene and test that calls it.

In BaseScene, notifyLoader does one thing: it calls sceneLoader.scheduleRemoval(sceneId). Every caller uses it to end the current scene, often right before adding a follow-up scene. In Action, launch adds a BattleScene2. When the attack finishes, it adds an AddAp. On the soft-right key it sets AddAp.resumed. The name suggests the loader is told of some event, not that the scene is being torn down. So the fix is a plain rename to close, with the method body unchanged and no change in behavior. I'm not adding a second alias, because keeping both names would leave the misleading one in use.

Because it is final and public on BaseScene, every call site has to switch at once. That covers Action, AddAp, BattleSkillAction, SkillMenu, WarScene and FrameworkTest, and probably others that still need a look. The existing framework test already pins the behavior that matters. After close, getObject returns null while dispose has not yet run, and disposal happens only on flushPending. I'll keep that assertion on the new name.